When a handheld operator turns the device partway through logging in and picking a location, the app's state may be lost. There is no test proving that login, the chosen location and the loaded menu survive rotation. A regression test is wanted so screen turns can't silently drop a session.

In StartTest the existing tests drive MainActivity through login, location and menu in a single activity instance, so nothing checks what happens when the activity is recreated. I want a test that rotates at each stage: before typing credentials, after logging in as ADMIN with 1234 and settling, and after tapping the first location. It should always use the recreated activity that standIn.rotate() returns, so it never keeps a stale reference. The final assertion is that the menu list still holds 15 entries after tapping its first row. That count probably comes from the menu the test backend serves for this user, which I still need to confirm.

I'm writing this as a separate test rather than adding rotations to the existing login test, so that a failure points clearly at recreation. The same pattern belongs in the picker, batch DO and DO tests so rotation is covered across those screens.